In the favorite competitions list, calling the loader-removal step when no loading footer is present deletes a real competition, namely the last entry. This happens for example after a fresh list replaces the old one. Removing the loader should only ever drop the footer, never user data.

Right now `removeLoading` clears `isLoaderVisible` and then unconditionally takes the last position in `favoriteCompetitionDataList`. If `getItem` returns something there, it removes it. The comment already admits this is only correct right after `addLoading`. But `addItems` swaps in a brand-new list, and the flag is never reset when that happens. So the flag can be stale, and a later `removeLoading` ends up removing a genuine competition. I could check whether the last entry looks like a placeholder instead. That depends on how `addLoading` builds the footer, which I'd rather not couple to here.

Trusting the flag is simpler, so I'll do two things. `removeLoading` returns early unless `isLoaderVisible` is true. `addItems` sets the flag to false, because replacing the list already drops the footer. The empty-list null check from `getItem` stays. A test should do three things. First, call `addItems` then `removeLoading` and confirm the count is unchanged. Second, call `addLoading` then `removeLoading` and confirm exactly one entry is gone. Third, confirm a repeated `removeLoading` is a no-op.